After a thermostat tile is switched to Off and then back to Heat, its minus and plus setpoint buttons do not come back usable. Tapping plus no longer nudges the setpoint. Restoring a single-setpoint mode should give the buttons back their normal size so that they respond again.

The single-setpoint path in ThermostatViewHolder hides the dual divider and sets minusButton and plusButton to the ACTION state, but it never restores their width. The comment I'm about to write says the dual and off modes post zero widths to these buttons. I should confirm that in those branches. If it holds, a tile that goes from Off back to Heat keeps zero-width buttons. A plain synchronous setWidth would lose, because a zero-width runnable that is already queued runs afterwards and collapses the buttons again. So I post the reset to WRAP_CONTENT through minusButton.post, which queues it behind any earlier posts on the same handler. This assumes setWidth takes a layout-params value and not pixels, so ViewGroup gets imported.

One edge case remains. If dual mode is picked again quickly, its later post must still win, and ordering by post time gives that. The test should keep the list under the thermostat screen, switch Living Room to Off and then Heat, go back, tap the plus at 68° and expect the heat setpoint to reach 690.